Every Robolectric test class in the SDK suite repeats the same fixture. Before each test it resets the SDK and starts a fake engagement backend, and after each test it stops that backend. This is boilerplate that is easy to copy wrong or forget. I want each test class to get the backend lifecycle from one shared, reusable declaration.

Today PushTest keeps an EngagementBackend field. Its @Before method calls SdkTestSupport.resetSdk() and then SdkTestSupport.startBackend(), and an @After tearDown calls backend.stop(). The sibling classes repeat the same three pieces: UserDataTest, EventsTest, SdkStartTest, MiniGameTest, RuleEngineTest and RewardsTest. Because it is copied by hand, a new test could skip the reset or the stop, and a server would then leak or state would carry over between tests.

I am moving the lifecycle into a JUnit rule, SdkTestSupport.Backend. It resets the SDK, starts the server before the test and stops it afterward, and it exposes the running instance as a server field. I prefer a rule to an abstract base class because test classes can combine rules freely and these classes do not need to share a superclass. Each class then declares a public final @Rule field, and those that call backendUser pass backend.server to it. The per-class @Before methods keep their app setup and startSdk calls. JUnit runs a rule's setup before @Before methods, so the backend is up by the time startSdk runs. The rule still has to stop the server even when a test fails. The existing tests running unchanged against the rule is the check that the behavior is the same.